In MeFragment, the task red-point and gift-event observers are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on the back stack, observers pile up and fire against a stale or missing view. Each should stay active only while the fragment's view exists.

The two observer setups, listenTaskRedPoint and listenGiftEventCount, run from onViewCreated. Each one calls observe with the fragment itself as the LiveData owner: the first observes homeSession.unreadLiveData from ActivityService, the second observes viewModel.giftEventCount. A fragment can outlive its view, so onViewCreated can run again on the same instance. Each run adds another observer, and none of the earlier ones goes away until the fragment itself is destroyed. The result is duplicate pendingCount writes and duplicate stamp-id bookkeeping, and callbacks that keep running while no view exists.

The fix is to pass viewLifecycleOwner in both places. Registration already happens in onViewCreated, where that owner is valid, so nothing else has to move. I also reword the comment above the calls so it names the view lifecycle. Moving registration to onCreate would also stop the pile-up, but the callbacks there feed UI state, so scoping them to the view is the better match. A test should cover replacing and restoring the fragment: one emission should trigger the callback exactly once, and nothing should fire while the view is destroyed.